The method that posts the "new app installed" notification is hard to read and review. Its locals have generic names like substring, string, parse, intent2, build, concat and string2, which say nothing about what they hold. Several platform values are bare numbers or strings: PendingIntent flags, activity intent flags, notification priority, channel importance, the permission result and the notification service name. Comments have to explain them. Make the method readable, with descriptive names and the platform's own named values, while the notification, its action, its channel and the firewall decisions behave exactly as they do now.

Today showNewAppNotification takes an entry that may carry a numeric user prefix, such as "10:com.app". It strips the prefix only when the text before the first ':' parses as an integer and index > 0. It looks up the ApplicationInfo and checks the INTERNET permission. It reads the monitor, firewall and mode preferences, picks an action label and intent action, and then builds and posts a notification on the "app_monitor_channel_loud" channel. The logic is fine. The problem is that it is hard to follow. The stripped package is called substring, the saved mode string and its parsed value are string and parse, the broadcast intent is intent2, the built notification is build, and the content and sub text are concat and string2.

The literals are worse than the names. 201326592 is passed to both getBroadcast and getActivity, and a comment has to explain that it means FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. 335544320 on the MainActivity intent is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP, with no comment at all. The permission check compares against 0, setPriority gets 0, the channel gets importance 3, and getSystemService gets the string "notification". I'll replace each one with its named constant: PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, PackageManager.PERMISSION_GRANTED, NotificationCompat.PRIORITY_DEFAULT, NotificationManager.IMPORTANCE_DEFAULT and Context.NOTIFICATION_SERVICE. These values are equal to the literals, so behaviour does not move. The comments that only decoded a number become redundant, and I'll trim them. I'll keep the comments that carry real intent: that an unknown package counts as having internet, and that the request code s.hashCode() keeps different apps' PendingIntents apart.

For names I'll use barePackage for the package without the prefix, modeName and savedMode for the preference and its parsed FirewallMode, actionIntent for the broadcast intent, contentText and subText for the two text fields, and notification for the built object. I'll keep these as plain renames. It is tempting to go further, for example folding barePackage into Utils.packageOf(s), which the method already calls for the extra. But the two do not obviously strip the prefix under the same rule, because here the prefix is removed only when it parses as an integer. Merging them could change which name the lookup and label use, so I'll leave both paths as they are. The odd s.getClass() and notification.getClass() null checks and the Pair-based action choice also stay untouched, since reshaping them is outside a naming pass.

A few edge cases matter because they must not shift. The notification id stays 3000 + s.hashCode(), and overflow still gives a usable int. The entry with no user prefix still puts the bare name in extra_package_name. An entry with a leading ':' still keeps it as part of the name. The label still falls back to barePackage when the app is unknown. The sub text is still null when the app has internet. The getSharedPreferences call here still passes 0. The channel is still recreated on every call, and only its name and description update on an existing channel.

Nothing outside this method needs to change for it to compile. The renames are local and the constants come from framework classes the file already uses. The neighbouring cleanups of the same kind in other classes are independent.

A test should pin the observable outputs rather than the names. It should check that the broadcast and activity PendingIntents are immutable and update-current, and that the activity intent has NEW_TASK and CLEAR_TOP set. It should check the channel importance is default, the notification id is 3000 plus the entry's hash, and the extras carry the expected package string and id. It should also check that an app without INTERNET gets the "no internet" sub text while an unknown package gets none.